The array that carries the record id and type tag to PostTask has a different name in every controller: extraRowId in the survey controller, JsonArguments in the presentation-vote controller. Neither name says what the data is for. Give it one consistent, descriptive name so the call sites read alike.

In AnketController, the two-element string array holding String.valueOf(ANKET_ID) and the tag "anket" is called extraRowId. SunumOylaController builds the same kind of array, with sunum_id and "sunumOyla", and calls it JsonArguments. Both arrays are passed as the last argument to PostTask, after the activity, URL, payload and success message. The values are identical in purpose, so having two unrelated names makes it look like two different mechanisms. I'll call the array kontrolData in both places, because it is identifying data PostTask gets alongside the payload.

This is a rename of local variables only. The array contents, their order, the PostTask arguments and the execute call all stay the same, so behaviour should not change. I'm keeping the inline array initializer in AnketController and the indexed assignments in SunumOylaController as they are, because reshaping them isn't needed for consistency of naming. Other callers of PostTask probably build similar arrays and are worth a look for the same naming. A test, if any, should just confirm PostTask still receives the id first and the tag second.